The screen view model factory implements an interface, ViewModelFactory2, that the lifecycle library's ViewModelProvider does not accept. Because of this it cannot build the current-data, map or settings models. It should plug straight into the standard lifecycle view-model machinery so those screens get their models.

Right now ViewModelFactory implements ViewModelFactory2. It holds a mode and a Context, ignores modelClass, and hands back the model for that mode, such as CurrentDataViewModel, MapViewModel or SettingsViewModel. The sibling ViewModelProviderFactory currently has the same ViewModelFactory2 base and uses ViewModelExtras in its create signature. The Compose side, including the current_data route that asks for mode 1, needs a real ViewModelProvider.Factory. I could adapt the odd interface at each call site, but switching the declared type to ViewModelProvider.Factory and importing ViewModel and ViewModelProvider is the smallest change and matches LoginViewModelFactory.

The create override in this class probably still needs checking against the library's signature, either the class-only form or the CreationExtras form. The sibling factory is moving to CreationExtras. The mode behaviour stays as it is. A test should request a model through ViewModelProvider for each mode and check that the expected class comes back whatever class was asked for.